Several ad paths leave the user stuck or never recover. A direct interstitial whose unit is pooled but holds no ad runs the action, but the loading screen it opened for the delay stays up over the app. A full-screen native placement opened before its ad is ready should load that ad and show it, not sit empty. When a banner placement with preloading on has nothing preloaded, that call may fail, but the next call should find an ad. Each path needs tests so these states stay covered.

Today, when `ScreenLoadRunner` finds the audience key in `navigator.adsPool` but the stored `ScreenLauncher` is null, it runs `onComplete` and returns. For a direct interstitial with a delay, a loading screen is probably already up by then, shown for that delay. Nothing on this early return closes it. The user's action runs underneath, and the loading screen stays on top. A pooled null is a normal case, for example after a failed load, so this is not a rare glitch.

The fix belongs in that null branch, because that is where the runner learns there is nothing to show. Before running `onComplete`, I check `LoadingActivity.isOpen`. If it is set, I clear it and call `activity.finishActivity(1001)`. I still need to confirm that 1001 is the request code used to start the loading screen. I could instead make each caller's callback close the screen. But the callback is the caller's own action and should not need to know a loading screen exists. It is also cleaner than skipping the loading screen up front, since the pool can change during the delay. The guard on `isOpen` keeps the path harmless when no loading screen was opened, such as a zero-delay placement.

A placement missing from the config is a different case. It should show nothing and run the action once. I want a test for that alongside the pooled-null case, so the two branches stay distinct.

The other two behaviours need fixes in code outside this test file, and I still need to look at how they work now. `FullscreenNativeActivity` opened with `BUNDLE_PLACEMENT_KEY` for `fsn_full` should, when `isNativeReady` reports false, load the native ad itself and make `binding.nativeAd` visible once it arrives. For banners, with `preload_banner` on and nothing preloaded, `loadBanner` probably has no backup to fall back to. That call reporting `onFailed` is acceptable, but it should start a load for the placement so the next call reports `onLoaded` and puts the view in the container.

The test config needs some additions. A `full_direct` placement with a one-second delay and `force_reload` makes the loading screen actually open. A `banner_home` unit and placement, plus `preload_banner` in the settings, cover the banner case. The existing `full_home`, `full_off`, `full_link` and `fsn_full` entries stay as they are, so the current tests keep their setup.

The interstitial test should first call `showDirectInterstitial` with an absent placement and check that the action ran once. Then it sets `adsPool["full_home"]` to null and calls with `full_direct`. After one idle, `LoadingActivity.isOpen` should be true. After the delay passes, the action count should be two and `isOpen` false. The native test checks that the ad is not ready, opens the activity, and asserts the ad view is visible after idling. The banner test uses a `FragmentActivity` host and a `LinearLayout`. It expects one `onFailed` on the first call, then one `onLoaded` on the second, with exactly one child in the container, so a duplicate banner view would be caught.